The stroke outliner is out of step with the APIs around it. The segment-sink contract it implements, the pen object it reads the stroke style from, the piece factory that builds its caps, and the path source that supplies render options have all been renamed. Meanwhile the sibling path sinks (the builder, converter, router and transformed renderers) are moving back to plain lineTo/quadTo/curveTo/closePath names. Until the outliner matches these names, stroking cannot build. The fix must keep the outlines it produces exactly as they are now.

Right now StrokeOutliner implements PathSegmentSink through lineTo, quadTo, curveTo, closePath and finishSegment, all marked @Override. It reads its pen with context.getPen().getPen(). It builds cap alignments with PathPieceFactory.createStartPiece and createEndPiece. It gets the first segment's shape by calling pathSource.renderOptionsAt(...) and then create(...). The segment-sink contract and these collaborators are being renamed in the same sweep, so every one of those names probably no longer resolves. With @Override on the sink methods, a mismatch with the interface is a hard compile error rather than a silent overload.

The cause is naming drift, not a logic fault. The PathSink implementations elsewhere are going from lineTo6, quadTo5, curveTo6 and closePath5 back to plain lineTo, quadTo, curveTo and closePath. As I understand it, PathSegmentSink takes the distinct lineTo4, quadTo4, curveTo4 and closePath4, and finishSegment becomes finish. Keeping the two sink contracts under different method names means a class cannot end up satisfying one while it was meant to satisfy the other. The pen accessor becomes getStyle(), the factory methods become createStartPieces and createEndPieces, and the render-options pair becomes computeVector(...).toShape(...). I still need to check each of those declarations to confirm the new names, the parameter lists and the return types. The argument lists I pass stay the same: the angle pair, then the current point plus the angle pair.

I'm renaming in place rather than adding forwarding overloads under the old names. Shims would leave two sets of entry points on one class, and that invites callers to keep using the stale ones. The other sink adapters are being renamed outright too, so a clean rename matches the rest of the sweep. Whatever drives a PathSegmentSink must switch to the new method names in the same change. Each of those call sites needs a look, because a caller still using lineTo would no longer reach this class through the interface.

Behaviour has to stay identical. A zero-length line is still skipped using the 1.0E-07f tolerance before it can set render options or join edges. The pending segment is still set once, by the first drawn line, quad or cubic, and never reset. The close method stays empty. The end cap still comes from the stored points when pathState has a last point. endJoinFlags still reads the pen's dash style rather than a join setting, which is odd and deserves its own look, but it is outside a rename. The comment saying savedEndJoin stays null until the finishing call has run must name the new method, or it will point at something that no longer exists.

Beyond this class, the PathSegmentSink declaration, any other implementers of it, and the pen, factory and path-source types all need matching renames. Those come from the rest of the sweep, and I still need to check that none were missed. Callers of finishSegment in particular are easy to overlook, because the name differs in more than a suffix.

A test should first confirm that everything compiles against the renamed contracts. It should then drive the outliner through the new entry points and compare the start cap, end cap, join and segment output against a reference stroke. It should cover a zero-length line being dropped, a quad or cubic as the first segment fixing the render options, a closed path where the close call emits nothing, and the case where the end join is not emitted before the finishing call has run.